The SharedPrefsUtils read helpers carry an unexplained "2" suffix (getString2, getLong2, getBoolean2). It makes every call site look like a variant of some other method and is confusing. They should have plain, conventional names, with all callers updated so the project still builds.

Today SharedPrefsUtils reads values through getString2, getLong2 and getBoolean2. Each opens the preference file in private mode and returns the stored value or the given default. Why the names carry a "2" is unclear, and I see no reason to keep it. I could add plain-named wrappers and deprecate the old ones. But wrappers would leave two names for the same behaviour, so I rename the methods outright. The comment that mentions getLong2 changes to match.

This is a rename only. The bodies, the defaults and the ClassCastException caveat for keys stored under another type all stay as they are. Every caller has to move to the new names: the activities, UserCenterFragment, presenters, request classes, the video player, IdentifyButton, PagingListHelper and the instrumentation test. I should check that nothing else in the class already uses those plain signatures and that no caller is missed. The existing test that reads edu_student_id after binding covers the getString path.